FolderFragment and several sibling fragments reach their host activity through an accessor named m(), and resources through P(). These names are unclear and are not standard Fragment API. The fragments should use the ordinary Fragment accessors, so the code reads plainly and the folder list keeps loading as before.

In onCreateView, FolderFragment calls m() four times. It passes it to PreferenceManager.getDefaultSharedPreferences and to FolderScanner.getFolderPaths, and it passes it twice to the FolderAdapter constructor. Nothing else in the method depends on that accessor. I replace each call with getActivity(), and I make the same switch in VideoFragment, AlbumsFragment, ArtistsFragment and the other affected fragments. Where P() is used for colors, it becomes getResources().

I could use requireActivity(), which ArtistsFragment already uses for its ViewModelProvider. I could also use getContext(), which VideoFragment stores. I choose getActivity() because FolderAdapter takes the host twice, probably as Activity-typed parameters, and getActivity() returns the activity itself rather than a plain Context. During onCreateView the fragment is attached, so a null return is unlikely there, but requireActivity() would fail more clearly if it ever were null. A test should inflate FolderFragment in a host activity and check that the preferences and the adapter's folder list come from that activity.